The settings layer has accumulated dead weight. The settings class in services.impl carries its own copies of the "parse a number, fall back to the default" logic. It also has unused methods such as getLong, putLong and an untyped put(key, Object). Its interface in core.services restates nearly every method, even though callers use the concrete class. Similar duplication sits in StorageService, RecordServiceImpl and the Engine interface, which is full of alias getters. I want the unused surface gone and the number parsing done in one place. Reading and writing settings must behave exactly as before.

Today the concrete ConfigurationService implements the core.services.ConfigurationService interface. That interface declares getBoolean, getInt, getLong, the putString, putBoolean and putInt overloads, remove and clear. getInt and getLong each inline the same logic: take the raw string, return the default on null, otherwise trim and parse, and return the default on NumberFormatException. StorageService.getLong repeats that logic a third time. On top of this, the class has an untyped put(key, Object) and a putLong that nothing appears to need. Engine exposes the settings under several alias getters, probably getPreferences, getPreferenceService and getDefaultConfigurationService.

My plan is to trim the interface down to getString only. The concrete class keeps its typed methods as plain public methods, so the @Override annotations go. I'll drop getLong, putLong and put(key, Object) from the class. getInt will delegate to a parser in core.common (NumberUtils.parseInt), and StorageService.getLong will use NumberUtils.parseLong. I'm not deleting the interface outright, because something may still depend on the getString contract, and keeping it is the smaller step. Before removing any member I still need to check every caller: any use of getLong or putLong on the settings, of put(key, Object), or of the interface type for the other methods would break the build. The same check applies to the Engine aliases and the RecordServiceImpl aliases being removed alongside.

Behaviour has to match exactly. The shared helper must return the default for null and for non-numeric text. It must also trim surrounding whitespace before parsing, as both inline versions did. Tests should pin parseInt and parseLong on null, " 42 ", "abc" and an overflowing value. They should also confirm that getInt reads back what putInt stored, and that StorageService.getLong still hands back its boxed default, including null.